The details screen for a pushed app carries small bits of clutter in how it sizes its window and fills in its fields. These include a multiply-by-one on the width, a redundant null assignment before the bean is read from the intent, single-use temporaries for the push id and the number pattern, and a no-op string append on the size label. The code works, but the noise makes it harder to read. The wanted outcome is the same screen with the same behaviour and tidier code, as part of a wider cleanup across the project.

Right now the window setup in this activity sets the width to the display width times 1, cast to int. That is just the display width. In init, bean is set to null and then immediately overwritten from the intent's "softBean" extra. The push id is copied into a local id that is used once, for dbHelper.getImageList. The "#0.00" pattern goes through a style local that is used once. Finally, sizeName has an empty string appended to itself, which does nothing.

None of this changes what the user sees, so I only want to fold these away. I'll assign the display width directly, drop the null assignment, and pass bean.getPushId() and the pattern literal inline. The useless concatenation goes too. Some of these could instead have been kept as named constants. However, the existing comments already explain the meaning: the image lookup keyed by the push id, and the two-decimals format. Inlining therefore loses no information. The height at 0.95 of the display, the alpha, the "随便" placeholder later replaced by the version and size text, and the setDownloadUrl call all stay as they are.

There are no new edge cases. If the extra is missing, getSerializableExtra still returns null, and bean.getLogo() fails just as before. The same cleanup pass is touching other classes, such as the JSON parsing temporaries and the redundant casts and Message use in the video list screen. Each of those also has to stay behaviour-neutral. A test should check that the size text still formats 1572864 bytes as "1.50M" and 0 as "0.00M", and that the image list is still fetched by the bean's push id.